In the area code picker, typing digits such as "86" or "20" finds nothing by code, because users naturally leave out the "+". Searching with or without the "+" should match any code that starts with those digits, so people can find their country by number.

The search watcher in AreaCodeFragment filters areaCodes by checking whether en contains the text, ignoring case, or whether code starts with the untrimmed text. The code strings carry a leading "+", as in "+86", so digit-only input never passes startsWith. Only input that includes the "+" matches by code, even though the comment promises "86" works. Whitespace-only input still restores the full list.

The fix is to strip one leading "+" from both the code and the typed text before comparing. That way "86" and "+86" behave the same, and I don't need to special-case either one. The en match stays as it is. With a lone "+" the stripped text is empty, so every code matches, which seems reasonable. I'll update the comment to match. A test in PhoneSignInTest should type "20" and see Egypt appear while India drops out, then type "91" and see India come back.